Every list adapter extends AdAdapter with no item type, so nothing stops the wrong kind of list from being handed to, say, the full scorecard adapter. That mistake only shows up as a ClassCastException at bind time. Each adapter should declare the item type it holds, so that such mistakes are caught when compiling.

FullScoreCardAdapter extends the raw AdAdapter and overrides bindViewHolder. In that method it casts the holder to FullScoreCardViewHolder and the items to DetailedScore. The comment there admits that anything else throws ClassCastException. Because the base class is untyped, setItems accepts any list. The fix is to make AdAdapter generic over the item type and the holder type. This adapter then declares DetailedScore as its item type. The bind hook gets a new name, bindItem, probably so it cannot be confused with the framework's own bindViewHolder. I keep AdAdapter.AdViewHolder as the holder type instead of narrowing it to FullScoreCardViewHolder. Ad rows probably go through the same holder path, so the holder cast stays inside bindItem for now.

The base class changes shape, so every subclass has to move with it at the same time. That means NewsAdapter, both squad adapters, MatchAdapter, PointsTableAdapter, TeamRankingAdapter, TeamAdapter and PlayerRankingAdapter. Callers also need updating: PointsTableFragment switches to setClickListener and dismissProgress. A test should check two things. First, a list of DetailedScore still binds correctly, with ad rows interleaved. Second, passing a list of another type no longer compiles.